The archive screen still pulls its view and system helpers (dp conversion, styled messages, attribute drawables, navigation bar height, view-model lookup) from its own duplicated extension package. Other screens are moving to one shared set of helpers. It should do the same, so each helper is defined in one place and behaves the same on every screen.

Right now this activity imports dip2px, fixTransitionY, getAttrDrawable, getNavigationBarHeight and getViewModel from mobile.android.ext. Other screens import near-identical helpers from their own per-module packages under different names, so every fix has to be made many times. The shared versions already exist: dp2px in common.ktx.view, showStyled in lib.util.ext, getAttrDrawable in common.android.ktx, and getNavigationBarHeight and getViewModel in util.android.ext. I point the imports at those. Where the local name differs, I alias the import (dp2px as dip2px, showStyled as fixTransitionY) so the body of the file stays as it is.

Aliasing only helps if the signatures match. Other screens had to drop an explicit context or activity argument from getNavigationBarHeight and getViewModel calls. So I still need to check every call site here for those two. The same goes for fixTransitionY: its name is unclear, and its callers need checking against what showStyled really does. isSW768dp and notifyDataChanged stay on the old package. A compile plus a quick look at padding and message display on this screen should confirm it.